The static newBuilder(prototype) factories on our protobuf-style message classes, including GetJobTypesResponse and its nested JobType, carry an unnecessary (Builder) cast. Lint and IDE checks flag these as redundant, which clutters warnings. We want the factories warning-free with unchanged behaviour.

Each message class has two static factories. newBuilder() returns a (Builder) cast of DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) returns a (Builder) cast of DEFAULT_INSTANCE.createBuilder(prototype). The prototype overload is probably declared generically, so its return type is already inferred as the message's Builder. That makes the cast redundant and a source of warnings. I drop the cast only on the prototype overload. The no-arg createBuilder() probably does not carry the builder type, so its cast likely still compiles to something needed, and I leave it alone rather than risk a compile error. That needs a check before I touch it.

The same pattern repeats in many message classes: Node, Input, Site, Case, Folder, TypeField and others. Nested builders such as JobType inside GetJobTypesResponse have it too. All of them get the same edit so the code stays uniform. Behaviour should not change, since the runtime object is identical. A test should confirm that everything compiles. It should also confirm that newBuilder(prototype) still returns a Builder pre-populated from the prototype, so that building it yields an equal message.